In the splash screen code, two network methods each store the endpoint they call in a local named `uri0`. One posts to the service endpoint read from `dbt_service_url`, the other to the app-version endpoint from `app_version_url`. The shared, meaningless name makes the two request paths easy to confuse when reading or debugging. Each local should be named after the endpoint it holds, with no change in behaviour.

Both methods in SplashActivity follow the same pattern. They declare a String `uri0` as empty, fill it from a string resource inside the try block, and pass it to `new HttpPost(...)`. The first method reads `R.string.dbt_service_url` and uses 10000/15000 ms timeouts. The second, nested deeper, reads `R.string.app_version_url` and uses a 5000 ms socket timeout. Because both use the identical name `uri0`, a reader jumping between them can't tell from the variable alone which endpoint is in play. I'll rename it to `serviceUrl` in the first method and `versionUrl` in the second.

I'm keeping this a pure local rename. I won't pull the shared HTTP setup into a helper, even though the duplication invites one, because the timeouts, content types and bodies differ and a refactor would widen the risk. Each variable is local to its own method, so there's no clash, and nothing outside the method can reference it. I still need to check every use of `uri0` in each method, including any later in the catch blocks that might log or put it into `jErrObj`. A missed reference would simply fail to compile. Behaviour should be byte-for-byte the same, so existing tests of the splash requests need no changes and no new test is needed. A compile plus a quick run of both requests confirms it.